The click handlers on LoungeMediaErrorCardView are static methods named b and c. Nothing in those names says that one retries loading the media and the other dismisses the card. Call sites in the click routers are hard to read and easy to mix up. The handlers should have names that say what each does, and the behaviour should stay the same.

Right now onClick on the card forwards to b. b hides the card and runs onRetry if it is set. c only hides the card. Both have the shape (LoungeMediaErrorCardView, View). The click routers call them by kind number: ClickDispatcher kind 6 calls c, and ClickRouter kind 7 calls b. From the call site you cannot tell retry from dismiss. I rename b to onRetryClick and c to onDismissClick. That matches the onXxxClick style used for the other static handlers being renamed at the same time. I keep the static two-argument form because the routers call it that way. Making them instance methods would mean rewriting every dispatch branch, and this is only a rename.

The bodies stay exactly as they are, including the null check on onRetry. onClick now forwards to onRetryClick. Both routers have to be updated in the same step, or they will stop compiling. Any other callers of the old names probably need a look too. A test should check two things. Calling onRetryClick hides the card and runs onRetry once, and does nothing more when onRetry is null. Calling onDismissClick hides the card and never runs onRetry.